Lazily created fields across the codebase, including the image and icon load helpers in TournamentCardCellView, are typed as the project's own LazyHolder2 instead of Kotlin's standard Lazy. This leaves a redundant duplicate of a standard type. Everything should use kotlin.Lazy so lazy values share one consistent type everywhere.

TournamentCardCellView keeps two lazily built helpers, imageLoadHelperLazy and iconLoadHelperLazy, declared as LazyHolder2. The same holder type appears throughout the project: serializer arrays in response companions, fragment view-model and adapter delegates, static descriptors, and classes like SessionModelFactory that implement it directly. Most of the values themselves come from LazyFactory with a LazyThreadSafetyMode, which already looks like the standard Kotlin lazy machinery. So the custom interface is probably just a duplicate of kotlin.Lazy, and I will retype everything to kotlin.Lazy rather than keep or extend the wrapper.

In this Java file I import kotlin.Lazy next to the existing LazyThreadSafetyMode import and change the two field types. I leave them raw, the same as the other Java files. Kotlin callers get Lazy<Any?> or Lazy<*> depending on how each field or array was declared. Every implementer of the old interface has to move over, and I still need to check that LazyFactory's return types and every call of the holder's accessor match Lazy's value. A build across all modules is the main check. A small test that reads one of these lazies, such as a companion serializer, should confirm it resolves on first access.